Posting a product comment currently sends the placeholder "DEVICE_ID" rather than the real device identifier. It also cannot create a top-level comment with no parent. Comments should carry the actual device ID the way other requests do, and a missing parent should be allowed.

Right now createCommentFlow builds its JSON body with a hard-coded "deviceId" of "DEVICE_ID", next to deviceSource taken from Platform.name. The backend therefore probably can't tell devices apart for comments. Other request builders have the same kind of placeholder, so I'm giving Platform a deviceId property backed by getDeviceId(). Each call site then reads one shared source instead of its own literal, and here I swap the literal for Platform.deviceId. Making it a getter rather than a cached val keeps the lookup lazy and per-platform. The @get:JvmName keeps the accessor named deviceId.

Separately, parentCommentId is typed String, so a root comment can't be created without faking an ID. I'm making it nullable. put("parentId", parentCommentId) should then emit JSON null, but I need to check that the put overload used here accepts String? and that callers still compile. A test should assert that the body carries Platform.deviceId and a null parentId for root comments.